The reader's identifier, which comes back from device detection, is stored in a field called `epc`. Meanwhile, real tag EPCs parsed from inventory responses are held in a variable called `tid`. Both names are misleading. The identifier and the tag codes should be named for what they actually are, so readers of the connect and inventory paths stop confusing them.

In `IvrJackService`, `detectDevice` sends a probe and checks for a reply longer than 7 bytes that starts with 1, 4, 1. On a valid reply it assembles a big-endian int from bytes 3 to 6 and stores it in `epc`. That value identifies the reader, not a tag. `ServiceHandler` passes it to `adapter.onConnect` as a string. The inventory parser in `ResponseHandler` does the opposite: it builds each tag's hex string in a local called `tid`, checks the byte sum, and appends it to `service.inventory`. The real EPCs therefore carry the TID name, and the reader id carries the EPC name. I'll rename the field to `readerId` and the local to `epc`, and update the doc comment on `detectDevice` to match.

This is a pure rename. The masking arithmetic, the three-try loop and the return codes stay as they are. Every reference to the field has to move with it, including the `onConnect` call in `ServiceHandler`. Because `readerId` stays package-visible, I still need to search for any other users of `ivrJackService.epc` before compiling. A test should confirm that the response bytes 0x00 0x01 0x02 0x03 still produce 66051, and that `onConnect` receives that same string.